DispatchAction is typed against the unclear aliases n70.e_2, n70.c_2 and y60.z_2 rather than the standard Kotlin function and Unit types. This makes it hard to read and hard to call from code that passes ordinary lambdas. It should use the standard types and keep its behavior unchanged.

Today DispatchAction implements n70.e_2. It stores its callback as n70.c_2 and returns y60.z_2.a from its invoke. From how these are used, they behave as a two-argument function, a one-argument function, and the Unit singleton. Kinds 0 and 1 render ItemList, and any other kind falls through to IndexBar. None of that logic needs to change. Only the declared types do: the interface, the callback field, the constructor parameter, and the return value. I could wrap the old types in adapters, but that would keep the confusing names alive. Replacing them with Function2, Function1 and Unit.INSTANCE directly is simpler and clearer.

The sibling classes need the same swap so their types stay in agreement: StepAction, ItemListContent, LogMessageSupplier2 and ScreenLoadCoroutine. Any constructor call site that passes a callback also probably needs a look. A test should confirm three things. Kinds 0 and 1 still render ItemList. Unexpected kinds still go to IndexBar. And invoke still returns kotlin.Unit.INSTANCE.